The mod-element classes use cryptic local variable names, such as `enumt` for a tool material and `enuma` for an armor material, and a raw `$_dependencies` map. These names make the generated item code harder to read and maintain. Rename them to descriptive names without changing how any item behaves.

In the custom sword element, the constructor builds an `Item.ToolMaterial` through `EnumHelper.addToolMaterial("CUSTOMSWORD", 2, 500, 6f, 3f, 14)` and stores it in a local named `enumt`. The registration lambda then captures that local. The name only hints that the value came from an enum helper and says nothing about what it is. I am renaming it to `toolMaterial` and changing the reference inside the supplier with it. Neither the arguments nor the material name string change, so the registered material and the sword are the same as before.

The same cleanup runs across the other elements. In the boots, `enuma` becomes `armorMaterial`, and the raw `HashMap $_dependencies` becomes a typed `HashMap<String, Object> dependencies`. The remaining elements probably still need a look for similar names. This is purely a rename, apart from adding type arguments to the dependencies map. A test only needs to confirm that the items still register under the same registry names, such as "customsword", and that they keep the same material stats.